When a reader signs in to the forum from a news item's comments page, the stored login is only half useful. The session id is kept, but the comments page is not reopened as the signed-in user, and a session id containing characters such as "+", "/" or "=" would break a query string. Worse, any page the reader wanders to that happens to say 登录成功 or 退出成功 can overwrite or clear the stored forum login. Sign-in should store the values exactly, reopen that news item's forum comments as the signed-in user, and react only to the forum's own pages.

The web page activity exposes an HTMLOUT JavaScript interface whose getHtml callback receives each page's HTML. When the text contains 登录成功, it saves the userid, username and sessionid inputs under bbs_userid, bbs_username and bbs_sessionid in the options store. When it contains 退出成功, it clears them. As far as I can tell, it does this whatever page produced the HTML, and after sign-in it does nothing else. So the comments view stays anonymous, and an unrelated page carrying the same phrase is treated as a forum event.

I want the activity to remember the news id it was opened with (Key_NewsID) and whether the page now on screen is a forum page. Checking the URL of the page that sent the HTML is better than matching a phrase. The WebViewClient's shouldOverrideUrlLoading, and explicit loadUrl calls, probably need to record the current URL so getHtml can tell forum pages from outside ones. After a successful sign-in, the activity should load the forum's comment address for that news id with the userid and sessionid appended. Each value has to be URL-encoded, because session ids can contain "+", "/" and "=". The stored values themselves stay raw. Only the URL carries the encoded form.

There are a few edge cases. A login from a Comments page must still be recognised even though the comments page lives on a different host from the forum that receives the reload. That is why I would rather check "forum or comments page" than compare against a single host. Logout still has to work when the forum's logout page is loaded directly.

The test opens the activity as a Comments page for news id n1 and feeds a success page whose session id is "s+9/=". It checks that the options store keeps "s+9/=" exactly and that the next loaded URL carries "s%2B9%2F%3D" along with newsid and userid. It then follows a link to an outside page that also says 登录成功 and checks that the stored userid is still "42". Finally it loads the forum logout page and checks that 退出成功 clears the stored login.